When the active trading-desks screen is opened without a date, the rows load but the date header does not show which trading day they belong to, so users cannot tell what day they are looking at. The header should show the trade date of the data the server actually returned. That way the list and its label always agree.

When the seat-ranking response is parsed, the manager copies totalNum into stockData.pageSize and the parsed reports into the result, but drops searchData.tradeDate. So when UPActiveDpActivity starts with no date in its intent, it never learns which day the rows are for. I could fill the header from the device clock, but on a non-trading day, or when the server serves an earlier session, that label would not match the rows. The server already says which day it served, so I pass tradeDate back with the result. I put it in the existing pageIndex field next to pageSize, which is an odd fit for its name. The branch where searchData is null stays as it is.

I still need to check that the activity fills up_lhzy_date from that value when it was not given a date, and that the format matches what the header expects. The test fixes standin.now to 2026-12-15T13:05 and opens UPActiveDpActivity with a bare intent. It waits until rv_active_dp has rows, then checks that the up_lhzy_date view holds exactly the one text "2026-12-15". That pins that a date appears at all, but not that it came from the loaded rows rather than the clock, which is set to the same day.